On the Loto screen, tapping refresh starts a loading indicator that does not reliably go away once the board call is over, whether it succeeds, fails or finds no internet. The indicator should always close when the call ends, so the screen never looks stuck.

Right now `observe()` collects `viewModel.homeState` and, on `Success`, hands the data to `applyHome`. Other states go through an else branch, but nothing in the collector closes the loader that the refresh button opens. `loadHome()` emits `Loading(true)` first. On success or failure it then emits `Loading(false)` and the result. On no network it goes straight from `Loading(true)` to `NoInternet` and never emits `Loading(false)`. So keying only on `Loading(false)` would leave the spinner up offline. I will call `hideLoading()` for every state except `Loading(true)`, before the `when`, so the existing branches stay as they are. The initial `Loading(false)` will also trigger a harmless hide.

To get `hideLoading()` I will import `com.renravex.app.base.BaseActivity` and make the activity extend the Hilt-generated `Hilt_LotoActivity`, as `CommonCMSActivity` does. That base class probably still needs a check that it exposes `showLoading` and `hideLoading`. A test should check that the spinner stays up during `Loading(true)` and is dismissed on `Success`, `Failure` and `NoInternet`.